OnMapScreenShot and similar event and state classes check non-null parameters and compare fields through calls to `ps.m0_2`, a helper with an unclear name whose methods `p` and `g` say nothing about what they do. These calls should use the standard Kotlin runtime intrinsics. That makes the null checks and equality comparisons readable and consistent across the codebase, and it keeps behaviour unchanged.

Right now OnMapScreenShot imports `ps.m0_2`. The constructor and `copy` call `m0_2.p(bitmap, "bitmap")` to reject a null bitmap, and `equals` uses `m0_2.g` to compare the bitmaps of two instances. The usage tells me `p` is a parameter null check and `g` is a null-tolerant equality test, which are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. So this is a mechanical swap: change the import and the three call sites, and keep the argument names and the surrounding logic, such as the identity shortcut and the instanceof check. I'm not going to write a local wrapper or inline `Objects.equals`. The intrinsics are the established form, and the same substitution is going into LikeMessageState, FavoriteMessageState, CommunityAction, CyclingRouteEvent, RideActivityEvent, CyclingRecordEvent, SaveRouteAction and CyclingDataSyncAction.

The other imports, `pv.m_2`, `o2.z0_2` and the `pv.l_2` annotations, stay as they are, because only `ps.m0_2` is being retired. The remaining callers of `ps.m0_2` still need a look before that class can go. A test should check two things. Constructing or copying with a null bitmap should still throw and name "bitmap". Two instances holding the same bitmap should be equal and have matching hash codes.